Several activities, including the room management screen, call their libraries through short, unclear one-letter names: the status-bar setup, the JSON conversion of request maps, and the view helpers for starting another screen or closing the current one. This is hard to read and probably does not build against the libraries' published APIs. The screens should use the libraries' normal, readable calls and behave exactly as before.

In `initData` the status bar is set up through a chain of `c`, `a(true)`, `a(R.color.white)` and `a()` on `mImmersionBar`. `requestData` turns the `TreeMap` into JSON with `gson.a(map)` before wrapping it in a UTF-8 JSON `RequestBody`. `launchActivity` and `killMyself` forward to `d.a(this, intent)` and `d.c(this)` from the imported `com.jess.arms.mvp.d`. What these names mean is unclear from the code. The intent is plain from context: mark `top_layout` as the title bar, use dark status-bar font, set the status bar to white, and apply the settings. Then serialize the map, start the intent, and finish the screen. So I map each call to its readable name: `titleBar`, `statusBarDarkFont`, `statusBarColor`, `init`, and `toJson`.

For the two view helpers, I could search for a readable static helper to replace `d`. But the activity already implements the contract's View interface, which probably inherits default `launchActivity`/`killMyself` methods. Calling `RoomContract.View.super.launchActivity(intent)` reuses them and lets me drop the `d` import entirely. I still need to confirm that those defaults exist and do what `d` did. This form only compiles because the class directly implements `RoomContract.View`, and the build must allow interface default methods. The same rewrite applies to the sibling lock and room activities using `LockContract.View` or `RoomContract.View`. A check should confirm that each activity compiles, the request JSON is unchanged, the status-bar look is unchanged, and navigating to another screen and closing this one still work.